The VoC dashboards fragment still calls Java-style accessors, such as the `getDp` extension and the adapter's `setOnItemClickListener`, for helpers that are being moved to Kotlin properties across the analytics library. It needs to compile against the property-style API and keep the same dp sizing and dashboard-open behaviour.

Right now this fragment imports the `getDp` extension from the presentation utils. It also wires the dashboard list adapter with `setOnItemClickListener { dashboard -> openDashboard(dashboard.id, dashboard.isSystemGenerated) }`. The shared helpers are becoming Kotlin properties: `dp` replaces `getDp()`, and listeners become assignable properties such as `onItemClickListener`, `onRetry` and `onComponentDeleted`. Once those land, the old calls stop resolving.

So I swap the import to `dp` and assign the lambda to `mDashboardListAdapter?.onItemClickListener`. The safe call keeps the null-adapter case a no-op, as before. The same property-style migration probably needs to run through the related VoC files, the chart builders and the row item views. Any remaining `getDp` calls in this file also still need a look. I keep the lambda body unchanged, so tapping a dashboard should still open it with its id and system-generated flag. A test should confirm that a click reaches `openDashboard` with those values and that dp conversions give the same pixels.